Tapping the labels in the main screen's bottom tab bar does nothing today, so users cannot reach the "我的" assets tab or the other tabs by tapping them. Each tab label should switch to its tab and show as selected, so the bar reflects the current tab.

MainActivity registers its tabs (home, market, "我的" assets, "发现" brand) through addTab, and the layout has a row of labels in ll_tabs. Nothing connects that row to the TabHost. Tapping a child does not change the tab, and no child is ever marked selected, so the bar cannot show where the user is. I plan to give each child of ll_tabs a click listener that calls tabHost.setCurrentTab with that child's index. This relies on the children being in the same order as the addTab calls, and I still need to check that in the layout. I will also add a tab-change listener that sets selected on the child whose index matches getCurrentTab and clears it on the others. I considered setting selection inside the click handler instead, but tabs can change through other paths, for example MainActivity.tabHost being static. Before any change happens, the first child is marked selected.

In MainActivityTest, the test should check that child 2 reads "我的". Clicking it should switch to the "assets" tag and mark it selected. Clicking child 0 should return to the home tab before the existing loan checks run.